Looking up repository objects by attribute value fails or returns the wrong objects when the value contains an apostrophe, double quote, ampersand or less-than sign, as in "O'Brien" or "R&D". Such values should match exactly, just like plain ones.

The lookup builds an XMLSELECT element whose Search attribute holds an expression like @Name='Sales', and it pastes attributeValue in raw. A single quote ends the inner string literal early. A double quote ends the XML attribute. An ampersand or less-than sign makes the XML malformed. So the server either rejects the request or reads a different expression than intended. I will escape in two layers. First I entity-escape &, " and < for the attribute. Then I double any single quote for the string literal. Ampersand has to be replaced first so the entities I add are not escaped twice. The apostrophe goes to '' and not &apos;, because the XML parser would turn &apos; back into a bare quote.

Wrapping the value in String.valueOf keeps a null from throwing, though it then searches for the text "null", as the old concatenation probably did too. Other places that build XMLSELECT strings may need the same treatment and still need a look. Tests should check the generated search string for values with each special character, and check that a plain value is unchanged.